The live room message presenter does not build: when a page of room messages comes back, the list it reads is declared as the wrong element type. It should compile and hand the page's messages on as the entries the response actually contains.

In the response callback, the presenter takes dataLiveMsg, probably the DataLiveMsgList parsed from ResponseLiveMsgList. It stores dataLiveMsg.getData() in a List<DataLiveMsgContent>. But getData() returns ArrayList<DataLiveMsg>, so the assignment does not type-check. A cast would not even compile, since List<DataLiveMsg> and List<DataLiveMsgContent> are unrelated types. Changing getData() to return content objects would misdescribe what the page holds. The honest fix is to declare msgs as List<DataLiveMsg> and import DataLiveMsg.

The early returns for a null dataLiveMsg and a null msgs list stay as they are. I still need to check the code after this point that consumes msgs. If it treats each element as a DataLiveMsgContent, it now has to reach the content through DataLiveMsg. The DataLiveMsgContent import probably stays in use elsewhere in the file, but that needs a look. A test should check three things: the presenter compiles, a response with messages delivers them to LiveRoomMsgUi, and a null page or null list returns without error.